The splash screen makes its window fullscreen by passing a bare number (1024) as the window flag, so a reader cannot tell what the call does. The call should name the framework's constant and behave exactly as it does now, matching the other activities being cleaned up alongside it.

In Splash.onCreate, the window gets setFlags(1024, 1024) right after super.onCreate. It then sets the layout and hides the system bars through the decor view. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is fullscreen, but the literal hides that. The same cleanup is happening in the other activities. There, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, 128 becomes FLAG_KEEP_SCREEN_ON, and raw resource ids become R references. Splash should follow the same pattern.

I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import, which the file doesn't have yet. I keep setFlags with the same value as mask and flags instead of switching to addFlags. That way only this bit changes and the call is clearly equivalent. The constant is a compile-time int equal to 1024, so nothing changes at runtime and no test is needed beyond confirming the splash still opens fullscreen.